Push registration and unregistration still go straight to a separate push server URL (Utilities.getServerUrl(), configured through the gcmurl string resource). We want these calls to use the same redirector path as the rest of the app's server traffic, under "redirector/register" and "redirector/unregister", and to go through the shared request helper. That way the gcmurl endpoint no longer has to be configured or maintained. Callers should see no change: the result is still true only when the server answers "1".

Today ServerUtilities.send builds a full URL from Utilities.getServerUrl() plus the action and the URL-encoded regId. It opens an HttpURLConnection through Utilities.generateHttpURLConnection, adds the default headers, connects, url-decodes the body and disconnects in a finally block. It catches every Exception. That code repeats request plumbing the app probably already has in a shared GET helper. It also ties push registration to its own base URL. I want to replace all of it with a single call, Utilities.get("redirector/" + action + "?regId=" + encoded, true). That helper likely supplies the base URL and the default headers. I pass true to match the boolean the old connection factory received, but I still need to check that the flag means the same thing in get. I chose the existing helper over keeping a hand-built connection with a new base URL so that connection setup, headers and decoding all live in one place.

The catch then narrows to UnsupportedEncodingException, since that is the only checked exception left in the block. I still need to confirm that get swallows network errors and does not throw them. If it throws, a failure that used to leave ret empty and return false would now propagate to callers. I also need to check whether get url-decodes the body the way the old code did, because the comparison with "1" depends on it. The method javadocs in ServerUtilities and the comments on ServerHandler's register and unregister methods have to say "redirector/". A test should stub the server so it answers "1" to register and unregister. It should check the request path and the encoded regId, and check that any other answer or a network failure returns false.